Setting an image from the gallery as the wallpaper leaks resources and can fail silently. Each time an asset is applied directly, the asset stream stays open. The MediaStore lookup cursor is never closed either. If copying the image out of the assets fails, a partial file can be left behind. In that case the user gets no feedback at all: nothing happens and no message explains why. Wallpaper setting should release what it opens and clean up after a failed copy. When there is nothing to hand to another app, it should tell the user that the wallpaper was not set.

Right now the wallpaper flow opens an asset with getAssets().open(assetPath) and passes the stream to WallpaperManager.setStream. It does this in two places: the direct path and the fallback inside the chooser handling. Neither place ever closes the stream. In the other path, a cursor is used to look for an existing MediaStore row before inserting one, and it is never closed. prepareImageUri copies the asset to destFile. Its comment says a failed copy is only logged and dest is still returned, so a half-written file can stay on disk. The caller then checks whether the uri is null. When it is, the code simply falls through with no message, so the user taps "set wallpaper" and nothing visible happens.

For the streams, I wrap each setStream call in try/finally and close the stream in the finally block. The existing catch of IOException, which resets wallpaperPending, stays where it is, so a failure from either setStream or close still clears the pending flag. I close the cursor right after the lookup-or-insert decision, with a null check, because the query may return null. Closing it there, before the uri branch, covers both the found-row case and the insert case.

For the failed copy, I delete destFile in the catch block of prepareImageUri and update the doc comment to match. Removing the partial file probably means the caller finds neither a row nor a file and ends up with a null uri. I would like to confirm that path rather than assume it. For that null-uri branch I add an else that shows a long toast using the existing failed_to_set_wallpaper string, so the failure is reported instead of swallowed. The sibling gallery activities get the same treatment, so all three galleries behave the same way.

A test should check that a failed asset copy leaves no file at the destination. It should also check that the null-uri case shows the failure toast. Ideally it confirms the cursor is closed after the lookup. Stream closing is hard to observe directly, but a shadowed asset stream could confirm close() is called even when setStream throws.